The database helper tells MainActivity's handler about connection results using bare numbers: 1 when the server connects and 2 on any failure. MainActivity's switch also matches on bare numbers, so the meaning of each message lives only in comments and in people's memory. Every sender and the handler should agree on named message codes, so that the toolbar colour logic can't silently drift when someone adds or renumbers a message. While touching the result-reading code, drop the redundant String conversions on values that are already strings. Behaviour should stay exactly the same.

Right now DBUtil's connection routine sets dbMessage.what to 1 after a successful connect. It sets 2 in each of its three catch branches: ClassNotFoundException, SQLException and the outer generic Exception. It then posts to MainActivity.mainActivityHandler. On the handler side, case 1 turns the toolbar light blue and case 2 turns it light red. Nothing connects the two ends except the matching integers. Other senders use 11, 12 and 27 through 33 the same way, so a typo or a reused number would quietly route a message to the wrong branch.

The fix I want is a single set of named codes that the senders and the handler both refer to. VariableMain is already the shared holder of app-wide state such as userName and userAuthorityCode, so it makes sense to put them there. The handler switch needs its labels to be compile-time constants, which means static final ints. An enum would be cleaner in theory, but Message.what is an int and the switch is on msg.what, so ints fit without any conversion. The values must stay the same as the current literals: 1 for the successful server link and 2 for the failed one. Anything still sending a bare number keeps working while the rest is converted.

In this file the only message sends I touch are the four connection sends. The success path uses the success constant and all three failure paths use the fault constant. MainActivity's cases and the fragments that post 28, 30, 32 and so on move to their own named constants in the same sweep. I'll still grep for any remaining literal what values. Comments that mention "message 28" should also be reworded so they point to the name.

The second cleanup is the result reading. The code calls resultSet.getString(...).toString().trim() for f_datetype, f_compname, f_name and f_code. getString already returns a String, so toString() does nothing; dropping it leaves the outcome unchanged. If a column comes back null, both the old and new forms throw the same NullPointerException at the same point, so there is no difference in edge-case behaviour and this stays a pure cleanup.

A test should check that the connection outcome reaches the handler under the named codes. Success should produce a message whose what equals the success constant, and a forced SQLException or a missing driver class should produce the fault constant. The constants should keep their current numeric values, and each handler case should still map to the same toolbar colour or fragment as before.